The location details screen's "Additional info" list lacks test coverage, and pressing back from it may not return to the location it was opened from. I want a test that proves the list shows its content and that back leads to the originating location.

The existing test in LocatorTest taps the "Phone numbers", "Addresses" and "Trading hours" tiles in the details grid and checks each screen's text. "Additional info" is never exercised, so nothing guards its content or its navigation. That screen probably needs to know which location it came from, so that pressing back can reopen that location's details. If the id is not carried through, back could land on the wrong place or on nothing at all.

I'll extend the same test with the existing tap helper. First I assert that the info screen's text contains "Accessibility". Then I call onBackPressed and inspect the next started activity through shadowOf. Its "id" long extra should be 1, matching the location opened earlier. Using 0 as the default makes a missing extra fail the check. Whether the activity's back handling already passes the id still needs a look, and the activity may need changing if it doesn't.